The bounded task stack for pending display tasks works, but it is hard to read. Every type is written with its full package name. The parameter names are run-together copies of the class names, and the eviction statement is wrapped across several lines. The two sibling stacks for grid and gallery loads have the same problem. I want all three cleaned up so their shared logic can be compared at a glance. Their behavior must stay exactly the same: replace a task at the same position, and cap the queue at the outer maxSize.

Today BoundedTaskStack extends java.util.Stack and has a typed push for DisplayTask. That push first walks the stack with an iterator and removes any queued task whose position matches the new task's position. It then pushes the new task. If size() now exceeds outer.maxSize, it removes element 0 of outer.tasks and drops that task's position from outer.loader.imageViews. The untyped push(Object) override casts and delegates to the typed one. All of this is spelled with fully qualified names like cn.net.braleno.itv.utils.DisplayTask, java.lang.Integer and java.util.Iterator. Names like displaytask1 say nothing about what the variable holds. The logic is simple, but the noise hides it.

I'll import Iterator and Stack and use simple names for the same-package types and for java.lang types. I'll rename the constructor argument to stack, the parameter to task, and the local result to pushed. The eviction then fits on one line. I'm deliberately not reworking anything else: the loop stays a do/while with an explicit break, and the raw Stack type stays. Either of those would be a behavior-adjacent change that deserves its own review. I'll also leave the fact that the size check runs on this stack while eviction reads from outer.tasks untouched here; it still needs a separate look. BoundedGridTaskStack and BoundedGalleryTaskStack get the identical treatment, so all three stay visibly parallel. The gallery one keeps its eviction without any imageViews cleanup.

The main risk is name resolution. The single-type imports of Stack and Iterator should win over anything in the package, but I'll confirm that nothing else in cn.net.braleno.itv.utils is named that way. A test should pin down three things. Pushing two tasks with the same position leaves one entry. Pushing past maxSize evicts the first element of outer.tasks and removes its position from imageViews. The returned value is the task just pushed.